SRT subtitle files with several blank lines between cue blocks, or trailing blank lines at the end of the file, are not handled properly by the subtitle parser. Real-world files often have this loose spacing. It should parse into exactly the expected cues, keyed by start time, so that such subtitles display correctly.

The existing srtParsing test uses a single blank line between the two cues and none at the end, so loose spacing is never exercised. The parser in SubtitleView.parse probably treats each blank line as the end of a block, and then reads the next non-empty line as an index or timing line. I need to check how it behaves when it meets consecutive blank lines or reaches end of input after one. If it does not cope, it could drop a cue, produce an empty cue, or fail on the line after the extra blank.

The fix I want is for the parser to skip any run of blank lines between blocks and after the last one, rather than special-casing exactly one separator. I will widen the test input to put two blank lines between the blocks and two after the last cue. The existing assertions should still hold: two entries, the first key at 1000 ms, and the last entry starting at 3723456 ms. That pins down that extra blank lines create no empty or extra cues and do not shift any timestamps.